The AI tour guide chat requests build their URLs from hard-coded hosts, and these hosts differ from screen to screen, so each screen can call a different backend than the rest of the app. The streaming chat calls should go to the same configured base URL as the app's other network traffic, so that changing environments changes every call together.

Right now the fragment builds its chat URL by hand. It creates an empty HttpUrl.Builder, sets the scheme to https and a fixed host, then appends "api/v1/ali/travel_index_ai_chat". The activity and AiChatStream do the same thing, each with a different literal host. These hosts drift apart and none of them follows the base URL that RetrofitClient uses for everything else. I'll start the builder from HttpUrl.get(RetrofitClient.baseUrl()).newBuilder() and keep addEncodedPathSegments as it is. This keeps the existing path-segment logic and reuses the one configured source. Inventing a new constant would only add a fourth copy.

The edge case is a base URL that already carries a path. newBuilder keeps that path, and the appended segments land after it, so I'd check what baseUrl() returns. The stream helper's members are being renamed (stopRequested, buildClient), so this fragment's references have to follow. A test should check that the built URL's scheme and host match RetrofitClient.baseUrl() and that the path ends with the chat endpoint.